The XML reading for the startup's asset files, the remote's key layout and the remote key file is split across two different ResultUtils helpers, one in common and one in xml. Callers mix them, and it is unclear which one owns what. We want one home for these lookups that every caller uses, so remote loading and startup read XML the same way.

In RemoteUtils, the remote parsing code gets the document-level "rect", "keys" and "remote" elements through XmlElements.getElementsByTag, and it reads each key's value through xml.ResultUtils.textOf. Now that the lookups sit together in one object, getElementsByTag takes an Element and returns the nodes under it. The document-level lookup is elementsByTagName(Document, String), which returns a List<Element> in document order. So these three calls should move to elementsByTagName, and the key text should come from XmlElements.textOf, which trims. getChildElements for the "key" children keeps working as before. I keep the two names apart on purpose: one searches a whole document, the other a subtree. That stops a Document from quietly ending up in the Element overload.

The behaviour around these calls should not change. Any "rect" element still makes the method return null before the keys are read. A repeated key name still keeps its last value. The strings passed to checkNotNullExpressionValue still mention getElementsByTag, but they are only messages, so I leave them alone. Because elementsByTagName returns an empty list when the tag is absent, a missing "keys" or "remote" element still fails at get(0), which is worth a quick check. The Kotlin callers, the startup sequence and KeyLayoutBuilder, switch their imports to XmlElements as well. A test should check four things: a remote with a "rect" returns null, duplicate keys keep the last value, key text comes back trimmed, and the width attribute is read from the first "remote" element.